The nullable `cabin` field in the flight row segment passenger JSON serializer is encoded with `SerialDescriptors.INSTANCE`, which is not the string serializer. The cabin value, a nullable string, should be written with the standard kotlinx string serializer, the same way other generated serializers encode their string fields.

In `FlightRowSegmentPassengerJsonSerializer`, serialize reads `shouldEncodeElementDefault` once. When that flag is true or `cabin` is non-null, it calls `encodeNullableSerializableElement` for element 0 and passes `SerialDescriptors.INSTANCE` as the serializer argument. The name suggests a descriptor holder and not a `KSerializer` for strings, so the encoder is probably not handed the string serializer that the element needs. The same pattern turns up in the sibling passenger, payment and shipping serializers, so it is a shared defect and not one odd call.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE` at that call site. The call keeps its current argument order, with the value first and the descriptor and index after. Some sibling files also reorder arguments to descriptor, index, serializer, value, but this call needs only the serializer swap. The null-skipping condition and the `bags` branch stay as they are. A test should round-trip a passenger with a non-null cabin, with a null cabin and defaults off (cabin omitted), and with a null cabin and defaults on.